Scheduled local notifications misbehave in two ways. A long delay, above roughly 2,147,483 seconds, overflows and fires at the wrong time. After the app process restarts, clearing all notifications does not cancel alarms set by an earlier process. Both should work reliably.

The scheduling method passes `System.currentTimeMillis() + delay * 1000` to `alarmManager.set`. Since `delay` is an int, the multiplication happens in int arithmetic. A delay above about 2,147,483 seconds wraps before it is widened for the addition, and the alarm lands at a nonsensical time. Making the literal `1000L` forces long multiplication. That is the smallest fix, and it leaves the caller's parameter type untouched.

The second problem is the starting request code. `nid` starts at 10000 and increments per alarm. The comment I'm writing says clearAllNotification restarts the counter at 1000 and loops over codes from there to cancel pending intents. In a fresh process that loop starts below where alarms were actually numbered, so it can miss the ones set earlier. Starting `nid` at 1000 aligns the two. I still need to check that clearAllNotification's loop bound covers enough codes and how `saveNotification` persists entries. A test should schedule a large delay and check the trigger time. It should also check that clearing after a counter reset cancels earlier alarms.